In BaseFragment, when a server response fails to parse as JSON, the response-handling methods still report success, and one of them also writes the broken response into the cache. Malformed responses should be reported as failures and kept out of the cache, so callers and later loads don't act on bad data.

Two methods in BaseFragment wrap their parsing in a try that catches JsonSyntaxException, prints the stack trace, and then falls through to return true. In the second one the fall-through also reaches CacheManager.updateCache with urlMap.get(cacheCode) and the raw response. So a parse failure looks like success to the caller, and a malformed payload probably gets served from the cache later. I'll return false from each catch block right after printing the trace. That keeps the existing boolean contract, whereas rethrowing or adding a separate error callback would mean touching every caller. Returning early also skips the cache update for free.

While I'm here, ResultBean is a non-static inner class that implements Serializable. It silently holds a reference to the enclosing fragment, which isn't meant to be serialized. Making it static removes that reference, and it only needs its own fields. A test should feed invalid JSON to both methods and check that each returns false and that the cache stays unchanged.